The match hot-news, result and schedule fragments show their network-failure toast through a helper whose name (a_2.a) says nothing about what it does. Each fragment's game-type subscriber is also called onSlidingPaneEvent, though it handles MatchVPFragment.GameTypeEvent. Both make the code hard to read and search. The toast should go through the readable toast API instead, and the handler names should match the event they handle, with no change in behaviour.

Today MatchHotNewsFragment shows the failure message "网络出现了一点故障，请稍后重试。" with a_2.a from com.vondear.rxtool.t. It does this on the refresh path and on the load-more path, and on load-more it first decrements pageNo. I will swap that call for RxToast.normal from com.vondear.rxtool.view and swap the import to match. It is unclear what a_2.a actually wraps, so I still need to check that RxToast.normal shows the same plain, non-error toast and does not add a different style. The EventBus subscriber onSlidingPaneEvent takes a GameTypeEvent, sets query from getGameType() and reloads. I will rename it onGameTypeEvent. EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not change dispatch. I still need to search for any direct callers of the old name.

MatchResultFragment and MatchScheduleFragment have the same import, toast calls and handler, so they change in the same way. I will also grep the rest of the project for other uses of a_2. A test should pin down three things. The handler still receives GameTypeEvent and reloads with the new query. A failed request still shows the same message. A failed load-more still rolls pageNo back.